When a floating box's parent needs a new twin because it has no earlier twin from the same document, the new twin ends up beside the grandparent's twin rather than inside it. The floating box then sits in the wrong spot in the layout tree. The parent's new twin should become a child of the grandparent's twin.

In `FloatingBoxLayout.resolveTarget`, the parent's previous twin is used when it comes from the same document. Otherwise I create a twin with `createTwin(parent, false)` and hand it to the inline manager with `insertAfter(nextTwin, result, false)`. `nextTwin` is the twin of the grandparent, so the new parent twin should be nested inside it. `insertAfter` probably places it as a following sibling instead, one level too high. The comment repeats the same wrong idea ("inserted after nextTwin"), so I'll rewrite it to say the twin goes into `nextTwin`.

The other merge and adoption steps are moving their `attach` and `link` calls, and the page float placer its `moveChild` calls, to `insertBefore(container, child, false)`, with the container first. I'll use that same call here rather than finding some other sibling-relative placement, which keeps the tree-building call sites consistent. The null guard on `createTwin` stays, so nothing is inserted or laid out when it returns null. The preferred previous-twin path is left as it is.

A test should take a floating box whose parent has no same-document previous twin, and check that the created twin's parent is `nextTwin` and that it gets laid out.